On the ask-price chat page, sending several messages in quick succession puts the wrong status on the wrong bubble. When a server reply comes back, the loading spinner is hidden, and the name, avatar or error marker is filled in, on whichever message was sent most recently, not on the message the reply belongs to. Earlier bubbles can stay stuck loading. Each reply should update only its own message.

When the user sends, the code appends a right-side bubble whose element ids end in `current`, shows `send-loding-` plus `current`, and fires a `JsonRequestor` under the fixed mission name "AskPirce". The callback matches on that fixed name and then uses `current` to find the spinner, the name span, the head image and the error element. `current` is probably a counter that moves on with every send, so by the time a response arrives it may point at a newer bubble. The callback has no idea which send it is answering, and with two requests in flight both replies update the latest bubble.

The request itself already carries a label, so I can tag it with the bubble index by making the mission "AskPirce-" plus `current`. In the callback I match with `startsWith("AskPirce-")`, parse the number after the prefix, and use that id for every per-bubble element lookup. I prefer this to keeping a separate map or queue of pending ids. That would mean more state, and replies can come back out of order. Clearing the `send-text` textarea on success still affects the shared input, which is fine. Other missions such as "scrollB" don't start with that prefix, so the else-if chain still reaches them.

A test should send two messages before either reply arrives and deliver the replies in reverse order, one success and one failure. Each bubble's spinner must hide, and the name/avatar or the error marker must land on the matching bubble only.